When a user exits from the rule page, the login-state reset writes through unclear or outdated settings members. It should clearly reset the legal-agreement type to 0 and clear the stored agreed versions, then clear the session the way logout does, so that no stale consent or login state remains.

Right now the exit action in RuleExitAction takes the settings from the user session manager. It looks up the property at index 2 of AppSettings.$$delegatedProperties and writes 0 through a generic intPreference delegate. It then calls setStoredUser(null) and then userRepo.clear(). The comment says index 2 is just "a preference", and the cleared value is called a stored user. Neither name says what is actually being reset. The intent is to reset the legal-agree consent: legalAgreeType goes to 0, and the agreed versions are cleared. I'll write through the legalAgreeType$delegate delegate with AppSettings.PROPERTIES[2], call setLegalAgreeVersions(null), and update the comment to match.

Other pieces have to line up with this. UserSessionManager needs a settings field backed by appSettings, and a clear() that delegates to logout(). Those probably go alongside this. I still need to confirm that index 2 of PROPERTIES really is legalAgreeType, because a wrong index would silently reset a different preference. The order also matters: both settings writes must land before clear() runs logout. A test should run the exit action and then check three things: legalAgreeType reads 0, the agreed versions are null, and a logout event (false) is emitted on loginEvents.